The project's activities are full of redundant casts, mostly on findViewById results and in one face-cropping calculation. They add noise and trigger lint and IDE "redundant cast" warnings. I want them cleaned out across the app so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change.

In this activity, the face crop computes `crop` as the minimum of twice `eyeDistance` (cast to float, multiplied, then truncated to int) and the remaining width and height from `centerX`/`centerY`. `eyeDistance` is probably already a float, since it is used in `mid.x - eyeDistance` and `eyeDistance / 2`, so the inner `(float)` does nothing and `(int) (eyeDistance * 2)` gives the same value. In the setup code, `container`, `previewImage` and `horizontalList` are assigned through explicit `(ViewGroup)`, `(ImageView)` and `(HorizontalListView)` casts. The generic `findViewById` infers the type from the assignment target, so those casts are redundant too.

I'm dropping the casts instead of suppressing the warnings because the inferred version is just as type-safe. A wrong view type still fails at runtime either way. The same pattern appears in many other activities, so I'll sweep those too, including chained calls like `((ImageView) findViewById(...)).setOnClickListener`, where the base View type is enough. One thing still needs a look: the compile SDK must provide the generic `findViewById`. Nothing new needs testing. The build should compile, and the screens should behave exactly as before, including the crop size.